In the time-range picker on the unsettled-order screen, the local variables that hold the period options and the chosen period are named as if they were orders (orders, selectedOrder, formattedOrder). The values are actually time ranges: "近三个月" or a year label. The misleading names make the handler harder to read and invite mistakes when someone next edits the filter. The names should say what the values are, and the picker's behaviour should stay exactly the same.

The click handler builds a list of five labels: "近三个月", then the current year and the three years before it, each with the suffix 年. It shows the list in MenuDialogV1 and puts the chosen label into tvTime. It then clears periodFlag and sets it to "1" for the three-month option, or to the label without its last character for a year, and reloads from page 1. None of these values is an order; they are all periods. The names orders, selectedOrder and formattedOrder also clash with the screen's real subject, unsettled orders.

I only rename. orders becomes periods, selectedOrder becomes selectedPeriod and formattedOrder becomes formattedPeriod, which fits periodFlag, the field these values feed. I leave the logic alone: the clear to an empty string, the TextUtils.equals check, the isEmpty guard and the substring that drops the last character all stay as they are. Merging formattedPeriod into periodFlag, or reworking the parsing, would be a behaviour-adjacent change and belongs somewhere else. The Chinese comment and the existing comments already talk about periods, so they stay accurate.

All three variables are local to the method and the lambda, so nothing outside needs updating. The lambda still captures periods, which is effectively final, so it compiles the same way. A test only needs to confirm that behaviour is unchanged: choosing "近三个月" still sends periodFlag "1", choosing "Y年" still sends "Y", and tvTime still shows the label that was chosen.